The event monitor's search and filtering misbehave. A malformed regular expression in regex-name search crashes the view instead of showing nothing. Some regexes match the wrong events: an uppercase escape such as \D or \S changes meaning once the text is lowercased. A search that matches ignores the app-key and status filters. Events arriving while the list is being filtered or cleared can break the list. After resetting the filters, an update to an event already in the list can be appended as a duplicate. Search and filters should combine correctly and never crash.

Right now `filterEvent` handles the search text by returning straight from each scope branch. For `NAME_REGEX` it lowercases the filter, compiles it with `Pattern.compile`, and returns whether it fails to find a match. `NAME` and `ALL` return the negation of `isContainsWords`. So when the search matches, the method returns false at once and never reaches the local-status and other checks below it. A search hit therefore overrides every other filter. The fix is to return true only when the search fails and otherwise fall through, so all dimensions have to pass.

The regex branch has two more faults. An invalid pattern throws `PatternSyntaxException`, and nothing catches it on the filtering path. Lowercasing before compiling also changes the pattern itself: `\D` becomes `\d`, `\S` becomes `\s`, `\W` becomes `\w`. Since `CASE_INSENSITIVE` already gives case folding, I should compile the raw `filter` and not `filterLowercase`. I'll catch `PatternSyntaxException` and treat it as "hide this event", so a half-typed pattern shows an empty list rather than crashing. Compiling once per event is wasteful, but caching the compiled pattern belongs in a separate change.

On concurrency, `originEvents` is a plain `mutableListOf()`. `filterEvents` walks it with `drop(subIndex).filter`, and `clearEvents` either removes entries or moves `subIndex`. Events are probably added from a non-UI thread, and if so, iterating while another thread appends risks `ConcurrentModificationException` or a torn read. I'll make `originEvents` a `CopyOnWriteArrayList`, so every iteration sees a stable snapshot. I'll also mark `clearEvents`, `filterEvents` and `resetFilter` `@Synchronized`, so `subIndex`, the filter fields and the list stay consistent with each other within each operation. Copy-on-write makes each append cost a full copy. That seems acceptable for a monitor list, but I should check that nothing relies on holding a lock around appends, and whether the add path also needs synchronizing.

`resetFilter` sets `lastEventTime` to 0. Its comment says that makes the next add look up the id, but since `clearEvents` may keep events, a zero baseline throws away what the list still holds. Recomputing it as the largest `time` among the remaining `originEvents`, or 0 when the list is empty, keeps the baseline in line with the kept events. That way an incoming event with a known id is matched to its existing entry and not appended again. I still need to read the add logic to confirm exactly how it compares against `lastEventTime`.

Tests should cover these cases. An invalid regex like "[" yields an empty list with no exception. A pattern like "\D+" matches names that contain non-digits. A matching name search combined with a non-matching local status hides the event. Adding events from another thread while filtering raises nothing. After `resetFilter` with events kept, re-adding an event with an existing id does not create a duplicate.